Partner search crashes or misbehaves when results come back. The search runs off the main thread, and its success and error states are pushed to the view's LiveData from there. Results and load errors should reach the screen reliably, without thread-related failures.

PartnerSearchSuspend maps the result into PartnerInfo items and publishes a PartnerSearchList snapshot, or on failure logs the ApiError and publishes ErrorListLoad. Both use stateLiveData.value. The search is invoked from the debouncer, which probably runs on a background dispatcher. Setting LiveData.value off the main thread throws, so success and error states never land. Wrapping the call site in a main-thread context would also work, but the debouncer's dispatcher choice is outside this class. postValue fixes it locally for both branches.

postValue is asynchronous and coalesces. If success and failure were posted in one call, only the last would survive. The checks are separate, so that is worth keeping in mind, though a result is probably not both. The toList() snapshot matters more now, because viewModel.items may be cleared before the posted value is delivered. A test should run the search off the main thread with an instant-executor rule and assert the observed state for both the success and the failure case.